The click listener for the search apps screen is hard to read and review. Its constructor parameters, the per-case locals in onClick, and the activity lookups all carry meaningless numbered names such as i, i1 to i6, activity2 to activity4 and intent2. Reviewers cannot tell what each value is for without tracing it. I want every one of these to have a name that says what it holds or which action it belongs to, matching the sibling listeners and callbacks. Every tap must still do exactly what it does today.

SearchAppsClickListener holds a SearchAppsFragment and an int variant, and its onClick switches on variant. Case 0 pops the parent back stack. If the host activity is an AppsLockActivity with a binding, it makes the overlay view visible; it then looks the host up again and calls setupViews if that host is an AppsLockActivity. Cases 1 to 5 open auto-start settings, background settings (only while that option is still off), battery settings, usage access through usageAccessLauncher, and overlay permission. The default branch asks for overlay first and otherwise for usage access, and it does at most one of these per tap. Every branch also reads SearchAppsFragment.DEFAULT_FLAG into a local and calls AppUtils.checkNotNullParameter on the fragment.

The naming is the problem. The constructor takes searchAppsFragment and i. Each case stores DEFAULT_FLAG in i, i1, i2 and so on. The host activity is fetched into activity2, cast into activity3, and fetched again into activity4. None of these names tells a reader which value is the raw FragmentActivity, which is the AppsLockActivity cast, and which belongs to the second lookup. I want names that describe the role: fragment and variant for the constructor. For the flags, one name per action: closeFlag, autoStartFlag, backgroundFlag, batteryFlag, usageAccessFlag, overlayFlag and permissionsFlag. For case 0, hostActivity, lockActivity and currentHost. In the default branch, usageAccessIntent.

I am keeping this a pure rename and not tidying the branches at the same time. The flag locals are never read, and case 0 fetches the activity twice. Folding those away would be a behaviour-neutral cleanup, but it mixes two kinds of review. The order of calls in case 0 matters: popBackStack runs before the overlay and setupViews work. I would rather leave that structure exactly as it is. The sibling classes are getting the same kind of rename, so keeping the shapes parallel makes them easier to compare.

A few scoping details limit the choice of names. Naming the constructor parameters fragment and variant shadows the fields. The assignments therefore need the this. qualifier, and they already use it. In Java all case labels of a switch share one block scope. So every flag local needs a distinct name, and the default branch cannot reuse intent: case 4 already declares it at switch scope and it is still visible there. That is why the second intent gets its own name, usageAccessIntent. Case 0 already has a local called activity for the second cast. The first cast cannot take that name, so it becomes lockActivity and the second lookup becomes currentHost.

Nothing outside this file should need to change for this class. The constructor's parameter types and order stay the same, so callers that pass the fragment and a variant number are unaffected. The related classes with the same numbered-name pattern should get matching names in the same pass. These are probably OverlayPermissionCallback, PermissionSetupClickListener and LockAppsInitializer. The comments inside onClick refer to behaviour, not to old names, so they stay accurate. Any comment elsewhere that mentions a renamed local still needs a look.

Since behaviour must not move, a test should pin each variant to its action. Variant 0 should pop the back stack and, with an AppsLockActivity host, show the overlay and call setupViews; with any other host it should only pop. Variant 2 should do nothing once background running is enabled. The default variant should request overlay when it is missing, launch usage access only when overlay is granted but usage stats are not, and launch nothing when both are granted. Passing these before and after the rename is the evidence I need.